In the buy-guardian dialog, tapping the rules link in the agreement text opens a web page at the wrong address: it uses the user-id value instead of the guardian rules page. Users who tap the link should see the guardian rules they are agreeing to.

In BuyGuardianDialogFragment, two spans are built with a ClickableSpan. Each one's onClick calls RouteNavigator.openWebPage with CoreConfig.Urls.userId as the address and the buy_guardian_text string as the title. A field called userId is probably not a rules page at all, so the link either loads nothing useful or the wrong content. The title already says this is about guardian buying, and the URL should point at the guardian rules entry in CoreConfig.Urls. I don't know why there are two copies of this builder, but both pass the same wrong value, and I will fix both rather than leave one path broken.

This is a good time to check how CoreConfig.Urls names things, because the video-card agreement link is also being moved to a new Urls member. I need to confirm that the guard-rule entry exists there and is filled in. Beyond that, I want a quick check of both dialog paths: tapping each link should open the guardian rules page, with the title unchanged.